Every broadband BOSS domain class in kdService (sPubOpenUser, sUptImei, s1000GetAutNo, sQServiceNo, s1000Cfm) declares its own copies of resCode, resMsg, DETAIL_MSG and PROMPT_MSG, each with hand-written getters and setters. The result fields should instead come from the shared result base used in clientService. That way every BOSS call reports its outcome the same way, and code that reads results can treat these objects uniformly.

Today sPubOpenUser carries its input fields (region, channel, customer name, main tariff and so on) and the returned ID_NO. It also declares four private result fields, resCode, resMsg, DETAIL_MSG and PROMPT_MSG, plus eight accessors that are word for word what the other kd domain classes repeat. OpenBaseDomain in clientService.domain is the shared home for these, so I have sPubOpenUser extend it and drop its local copies. I am not adding an interface or copying the fields in yet another way, because a base class removes the duplication outright. I do the same for sUptImei, s1000GetAutNo, sQServiceNo and s1000Cfm so the whole package stays consistent. In the same pass PageInfo starts extending PageParamDomain, and CSServiceAP drops its pageparam copy helper.

The risk is whether OpenBaseDomain exposes the same names and types. I need to confirm it has String getResCode/setResCode, getResMsg, getDETAIL_MSG and getPROMPT_MSG with exactly those spellings, because callers and any JSON or XML mapping depend on the property names. sPubOpenUser had no other superclass, so single inheritance is not a problem. A test should check that setting and reading each result field on sPubOpenUser still works through the inherited accessors, and that serialized output keeps the same keys.